The settings screen test that checks the leanback "Remote control notifications" choice reaches the engine does not set the preferences bridge up the way the app does. It reaches into CastPreferencesBridge with reflection, calls a private setNativeRef method, and pretends the native handle is 7. If that private method is renamed or its signature changes, the test breaks even though the feature still works, and it never checks that the bridge can be obtained through normal browser startup. I want the test to bring the bridge up through the usual initialization path and still prove that the chosen mode is sent to the engine.

Today leanbackScreenSendsTheChosenModeToTheEngine installs a mocked CastPreferencesBridge.Natives through the JNI test hooks. It then calls the static helper connectPreferencesBridge(7), which looks up the private static setNativeRef(long) on CastPreferencesBridge through reflection, makes it accessible, and invokes it. The stub on getCastNotificationsState and the final verify on onCastNotificationsChangedNative both depend on the literal handle 7 and on that exact bridge instance. So the test depends on a private method name and on a handle value that it made up.

I'd rather start the bridge the way the app does. CastBrowserHelper.initializeBrowser takes the Robolectric application, and after it runs CastPreferencesBridge.get() gives back the live instance. That takes the private method out of the test entirely. I also consider keeping reflection and just tidying the helper, but that leaves the fragility where it is. Exposing a public test-only setter would add API surface just for tests. Going through initialization tests something closer to real behaviour.

The cost is that I no longer control the native handle value. Whatever initialization stores is unknown to the test, so the stub and the verification have to match any long for the handle. I still want to pin the bridge identity with eq(bridge), and the chosen mode with eq(3), since Mockito requires matchers for every argument once one is used. That keeps the real assertion intact: picking the first item in the dialog sends mode 3 through the bridge obtained from get(), with the engine starting from 0 (ControlNotifications.UNKNOWN). One thing still needs a look: whether initializeBrowser under Robolectric has side effects that leak into other tests, or needs teardown beyond what the existing @After does.

Once the helper is gone, the java.lang.reflect.Method import is unused in this file. It also goes from a sibling test that imported it, along with an unused ContentResolver import there. That other file probably used reflection the same way before, and is worth checking it still compiles cleanly. In this file I need to import anyLong and eq from ArgumentMatchers, and CastBrowserHelper.